BNPImageView validates its non-null constructor parameters through an opaque helper, `WX.d`, from the `deflt` package. That makes the checks hard to read and ties the view to that helper. It should use the standard Kotlin runtime null check, as the rest of the codebase is moving to, so the behaviour is clear.

BNPImageView has three constructors. Each calls super and then calls `WX.d` on context and, where present, attrs, with the parameter name as the message. Finally it calls `applyAttributes`, with null in the one-argument constructor. The helper's name says nothing about what it does. Other classes in the project are being switched to `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1` and `Unit`, so this view should follow for consistency. Swapping the calls one for one keeps the same parameter-name strings and the same order after super. Rewriting the checks by hand, for example with Objects.requireNonNull, would drift from the style used in the other classes.

The one-argument constructor never checks attrs, since there is none. The two- and three-argument ones still reject a null attrs, so inflating this view with null attributes fails as before. Once no references remain, the import of `deflt.WX` goes. A test should confirm that a null context or attrs still throws with the parameter name in the message, and that `applyAttributes` still runs.